When a migration list comes back without a connection and the device has to be activated first, the migration does not continue correctly. The activation answer is read as the wrong kind of result, so the new token and connection are not taken from it. The key availability report also checks the wrong stored keys. The migration should confirm on the activated connection and report availability from the right key.

Today, when `activationConnectionId` is set, `MigrationManager` calls `activateMigrationDevice` and casts `activation.value` to `MigrationActivationResult`, then reads `migrationToken` and `connectionId` from it. The activation call actually yields a `MigrationDeviceActivation`, which carries the token as `processReference` and the connection as `contractId`. So the cast is wrong, and the follow-up `confirmMigration` never gets the activated values. I'll cast to `MigrationDeviceActivation` and map those two fields. The `ErrorResult` early return stays as it is. So does the `connectionId!!` that throws when neither the list nor the activation supplied a connection. That is the case where `contractId` would be null, and it should probably still be checked.

In `activateMigrationDevice`, availability is currently reported through `reportKeyAvailability` using the encryption and signature keys. Those are not the keys the activation relies on, so the report can disagree with what is stored. I'll call `keyMonitor.checkActive` on whether `keyStorage.getSecret()` is non-empty. It still runs before the `connectionDetailsSource` lookup, so it is reported even when the lookup fails with 12010. A test should activate through a list with only `activationConnectionId` and check that `confirmMigration` receives `processReference` and `contractId`. It should also check that `checkActive` fires when parsing fails.